Many Robolectric tests copy the same reflective hack. Each one points ARouter's stored context at the current test's Application, because ARouter keeps the first test's Application for the whole JVM. Routing should work in every test without this boilerplate, so new tests don't silently miss started activities.

Right now each affected test reaches into `_ARouter.mContext` by reflection and sets it to `BaseApplication.getInstance()`. Some do it in a `@Before` method and some inline in the test body, as in `theMyOrdersTabListsTheTrainingsConditionalOrders`. Without it, ARouter keeps the Application from the first test in the JVM. A route like `PageJumpUtils.getInstance().toMyTradeSheetListActivity("88")` would then start through that stale Application, and `Shadows.shadowOf(BaseApplication.getInstance()).getNextStartedActivity()` would find nothing. The fix is correct but copied across many test classes, and each new navigation test has to remember it.

I'd rather reset ARouter's context once, in a place every Robolectric test passes through, probably the shared test setup for the app. That is better than keeping the copies in sync. Once that holds, I delete every copy, along with the `java.lang.reflect.Field` and `org.junit.Before` imports they leave unused. Where a `@Before` held only the hack, the method goes too. Other setup, such as `LocalServer`, keys and preferences, stays. The tests themselves should pin this down: in any order within one JVM, the routed intent must still be captured and the activity built from it.